The power skill is being counted twice in driving distance. The club distances a golfer starts with already include their power level, but the displayed club distance and the maximum reach scale it again. Each golfer's distance should reflect their power once. That covers career saves reloaded from storage, skills bought in the store and rivals' distances.

Right now getClubDistance and maxAvailableDistance multiply the stored clubDistances entry by powerScale[powerLevels[0]]. The comment says computeClubDistances already launches with the power skill, so power gets applied twice. The simplest fix is to return the stored distance directly. The other option is to strip power from the computation and keep the scale, but the stored table is the one the physics produced, so it should be the single source of truth. That only holds if initClubData runs after powerLevels is final. Career loading currently calls initClubData before reading the four power levels. The store raises powerLevels without recomputing. Both need initClubData after the levels change.

In this test, the career player's initClubData has to move after powerLevels[0] and [1] are set. Then I assert that the reloaded player's getClubDistance matches the original's. That pins down that the load path rebuilds distances from the restored power. A non-zero power level makes the check meaningful, since a wrong load order would give a different driver distance.